The auth screens' text fields need keyboard options built from the lowered calls, which pass only an integer keyboard type, an ime action and a mask. Today nothing turns that integer into Compose keyboard options, so email and password fields cannot get the right keyboard. This is needed for the fields to be usable.

The lowered auth screens hand over keyboard settings as plain integers: a keyboard type, an imeAction and a mask. The OutlinedTextField wrapper takes a KeyboardOptions and falls back to KeyboardOptions.Default when it gets null. So each field ends up with the default keyboard unless something builds the real options from those integers. I will add a top-level function, KeyboardSettings(keyboardType, imeAction, mask), that returns KeyboardOptions with only keyboardType set.

To resolve the type I use a fixed list of KeyboardType values ordered Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword, Decimal, indexed by value minus one. That way 6 maps to Email. I index a list rather than build from the raw value, because a type made directly from an int is probably not public API. imeAction and mask are ignored for now, and I suppress the unused-parameter warning. Any out-of-range value throws. A test should check that 6 yields Email, 7 yields Password, and that the other options stay at their defaults.